The customer dashboard fragment keeps its four navigation cards in fields named l1, l2, l3 and l4. Nothing in those names says which card opens what, and the layout ids they bind to (accounts, billing, control_panel, return_exchange) do not help either. Anyone reading or changing the click handlers has to trace each field to its listener to learn whether it opens the truck booking map, the wallet, the bookings tabs or the affiliates screen. The fields should carry names that say what each card does. This is a readability fix only. Every card must open exactly the screen it opens today.

At the moment dashboard_customer declares four CardView fields, l1 through l4. In the view setup code it binds them to R.id.accounts, R.id.billing, R.id.control_panel and R.id.return_exchange, in that order. Further down it attaches a click listener to each. l1 starts Custom_map_activity, l2 starts NewWallet, l3 starts secondNew_TabActivity and l4 starts Affiliates_activity. The only way to tell what a card does is to read its listener. The layout ids are misleading too, because "accounts" is really the truck booking entry and "return_exchange" is the affiliates entry.

I want the field names to describe what happens on tap: book_truck_card, wallet_card, bookings_card and affiliates_card. I'm leaving the layout ids alone. Renaming them would mean editing the XML and any other code that references those ids, and this change should stay inside one file with no risk to the layout. The comment about the cards being bound after the fetch is queued still holds, and I'll keep it as it is. The new names follow the snake_case style already used in this class, such as mid_part_chart and from_shared_pref_UID, rather than camelCase.

The fields are package-private. Another class in the package could reach l1 through l4, so a quick project-wide search is worth doing before I finish. If anything outside the fragment uses them, it fails to compile, which is easy to catch. Inside the file, every declaration, findViewById assignment and setOnClickListener call has to switch to the new name together. Since behaviour doesn't change, a test only needs to confirm the mapping: tapping each card still launches the same activity as before. The accounts card must open Custom_map_activity, billing NewWallet, control_panel secondNew_TabActivity, and return_exchange Affiliates_activity.